The playlist heads-up banner on the guide screen only accepts the old playlist-heads type, so it cannot show the broader subscription status now produced elsewhere. The banner text and the guide screen should take the subscription status instead, so that every status case reaches the user.

Right now `playlistHeadsUpText` takes a `PlaylistHeads` and switches on it with `when`; one branch matches `PlaylistHeadsCount` and formats `R.plurals.playlist_heads_up` with `heads.count`. `GuideScreen` takes `headsUp: PlaylistHeads?` together with `headsUpTag` and `onHeadsUpDismiss`. Because the status model is being widened into `SubscriptionStatus`, both signatures have to accept that type, or callers cannot pass it through. I am keeping the parameter names and the `is PlaylistHeadsCount` branch, which probably means `PlaylistHeadsCount` is now one of the subtypes of `SubscriptionStatus`. I still need to confirm that.

If the `when` is an expression over a sealed type, any new `SubscriptionStatus` subtype must either get its own branch or already be covered, or the code will not compile. I need to check which subtypes exist and whether they all have strings. Callers of `GuideScreen` and the code that builds the heads-up value also need updating. A test should check that each status variant produces the right text, and that a null `headsUp` still shows no banner.